The hub screen (FirstPage) keeps receiving location updates after it is destroyed. When it fetches the last known location, it registers a listener on each enabled provider, and nothing ever unregisters it. As a result, the GPS and network providers stay active after the user leaves the screen, which wastes battery and keeps the destroyed activity alive. Updates should stop when the hub is destroyed.

Today getLastKnownLocation registers the no-op locationListener on every enabled provider, asking for an update every 5000 ms or 1 m. Nothing in the activity's lifecycle ever calls removeUpdates. The listener is an anonymous inner instance, so the LocationManager keeps a reference to the activity and keeps the providers running after the hub is gone. The simplest fix is to override onDestroy, call super, and then call locationManager.removeUpdates(locationListener). Because one listener object is registered on every provider, that single call clears all of them. I am choosing onDestroy rather than onPause or onStop because the registration only happens during the location fetch. Moving it into a resume/pause pair would change when location is read, and that is a bigger change than this task needs. One edge case worries me: locationManager could be null if onDestroy runs before it is assigned. I need to check where it is initialised before relying on it. I will also update the javadoc on getLastKnownLocation so it says the registration lasts until onDestroy.

For the test, I grant the fine and coarse location permissions through the Robolectric application shadow and then build FirstPage with setup(). I assert that the shadow LocationManager has exactly one GPS update listener. Then I destroy the controller and assert that no update listeners remain on any provider.